Asking the DAO factory for the `ICarregaRegistroDAO` implementation should return the Hibernate DAO, so the GUI framework can reload a grid row through the screen view. Today that lookup probably fails because the implementation's class name does not line up with its interface.

The Hibernate implementation is named `CarregarRegistroDAOHibernateImpl`, with the infinitive "Carregar". The interface it implements is `ICarregaRegistroDAO`, with "Carrega". `DAOFactory.getDAO(ICarregaRegistroDAO.class)` probably derives the implementation name from the interface name. If so, it looks for a class that does not exist, and callers get no DAO. I still need to confirm how the factory resolves names. Renaming the class to `CarregaRegistroDAOHibernateImpl` fixes this without touching the factory or any other DAO. Renaming the interface would instead touch every caller. The static logger must also take the new class name, and the source file has to be renamed with the class. Any remaining reference to the old name, in configuration or other code, still needs a look.

A test should get the DAO through the factory rather than build it directly. It should load a page through `ViewSdTelaHBTO` and check the id and component code that come back. It should then change the label and expect null. A second check should run `carregarRegistro` over every mapped entity in the view package, so that a missing view or column fails there.